The geocoding request classes are written against unclear types and one-letter methods (a `u.a_2` builder with a `c(...)` call) instead of a real URL builder, so they are hard to read and maintain. They also use the deprecated `toLowerCase`. The requests should build their Geocoding API URLs with OkHttp's `HttpUrl.Builder` and send the same query parameters as today.

Right now `GeocodeRequest.buildUrl()` returns a `u.a_2`, imported from `m1.u`, and adds every parameter through `c(name, value)`. The intent comes only from the comments. `address` is always sent. `region` is sent only when set. `components` is joined with "|" and left out when the list is empty. `addComponent` lowercases the type with the default locale and stores "type:value". I want the return type to be `HttpUrl.Builder` and each `c` call to become `addQueryParameter`, with the same names and values. `toLowerCase(Locale.getDefault())` becomes `lowercase(Locale.getDefault())`, which gives the same result. Keeping the conversion to a straight substitution keeps behaviour the same. A redesign of the request API would risk changing it.

The return type has to match what the base class declares for `buildUrl()`, and the shared URL builder factory has to hand back an `HttpUrl.Builder`. `ReverseGeocodeRequest` needs the same change. While doing it I also want to fix its "location_type=" key to "location_type". Other callers of the old names probably need a look too. A test should build requests and check the resulting query. It should confirm that `address` is always present and that `region` appears only when set. It should check that components come out joined, e.g. "country:US|postal_code:1000", and are absent when there are none. It should also check that `addComponent("Country", "US")` yields "country:US".